The partner live view test opens the live stream screen, then pauses on a wait whose condition is always false, so it checks nothing about what the user sees. The test should instead confirm that the screen says it is connecting to the "Front Porch" camera.

Right now, after building GarmetraVideoLiveStreamActivity from the intent, the test calls SignedIn.waitFor(() -> false). That is only a timed pause. Its result is thrown away, so the test passes no matter what the screen shows. The stream's first visible sign is probably a connecting dialog that names the camera. I want to wait until ShadowDialog.getLatestDialog() is not null and its decor view's texts contain "Front Porch", and assert that with assertTrue. That way the screenshot saved by AppStart.save catches the connecting state, and the check means something.

I reuse CameraTabJobTest.texts to gather text from the dialog's view tree rather than write another walker. Checking only that some dialog exists would pass on an error dialog too. Requiring the camera name pins it to the right camera. The checks that follow, that the activity is not finishing and the record flow, stay the same.